The partner list screen misbehaves in three ways. When a request fails, a toast appears but the pull-to-refresh or load-more spinner keeps spinning. On a refresh, the old rows stay on screen until new data arrives. When a partner has a missing, empty or non-numeric score, the star image can show a star level left over from another row. Each case should look consistent to the user.

In onResult, a null bean shows the message and returns early, so swipeToLoadLayout is never told to stop refreshing or loading more. I'll clear both states on that path before returning. On refresh, mCurrentPage is reset and mInnerAdapter.getData() is cleared, but the adapter is never notified. The list keeps drawing stale rows against an empty backing list until requestData comes back. Calling notifyDataSetChanged right after the clear keeps the view in step with the data.

The star binding reads the first character of co_score. It only catches NumberFormatException, and the catch leaves iv2 as it was. A null co_score throws NullPointerException and an empty one throws StringIndexOutOfBoundsException, and neither is caught. Since views are recycled, a non-digit score also keeps the previous row's star. I'll widen the catch to RuntimeException and hide iv2 there, then update the comment to match. A test should cover a failed request clearing both spinners, a refresh emptying the list at once, and null, empty and "x" scores each giving a hidden iv2, while "4.5" still gives level 4.